API-level gates in the notification and wallpaper code compare Build.VERSION.SDK_INT against bare numbers like 33 and 24. That makes it hard to tell which Android release each check is about. The checks should name the release they mean, and keep exactly the same behaviour.

In WallpaperFetchTask, the notification is posted only when SDK_INT is below 33 or POST_NOTIFICATIONS has been granted. The logic is correct, but the literal 33 hides the intent. The same pattern appears in FCMService and MainTask, and 24 is used for the wallpaper-flag paths in DialogOkListener, WallpaperActions and DetailClickListener. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.N is 24. Swapping each literal for its named constant keeps every comparison operator and bound unchanged, so behaviour is identical on every device.

I am not introducing a helper like a shared canPostNotifications method. That would mean more moving parts for a readability fix. While in FCMService, I will also rename createNotificationChannel2 and its caller, and rename mBuilder to builder. Other callers of that method name probably need a search. Since behaviour doesn't change, the tests that matter are the boundary ones: on API 32 the notification posts without the grant, and on API 33 it is posted only once the grant is given.